A portfolio timeline entry whose resource has no start date does not show up correctly next to the dated entries. Every entry on a page should appear in order, whether or not it has a date, and an undated one should carry no added date instead of a made-up value.

The timeline view model turns each page of logable entries into resources for `state.resourceList`. The helper `entry(...)` probably always builds JSON that includes a date. The new case is a `PortfolioResource` whose `logable` has only `id`, `kind` and `title`. I suspect the mapping assumes a start date is present. If so, that entry either gets dropped, breaks parsing of the whole page, or ends up with a placeholder date. I still need to check where the date is read to confirm which of these happens.

The fix I want keeps the entry and leaves `loggable.addedDate` as null. It should not substitute the current time or skip the entry, because either choice misleads the user about when something was added. The test enqueues a single page containing one dated entry and one hand-written undated entry. It asserts that the titles come out as "My week" then "Undated", and that the last resource's `addedDate` is null. This pins down both that the undated entry keeps its place in the list and that its date stays null.